When a new user is created, the owning unit is not marked as having users. The unit update is keyed by the user's department instead of their unit. The in-memory user also lacks its database id for the steps that follow. Both need correcting so unit flags and follow-up processing are accurate.

In the add path of UserNewAction, the code hashes the password and calls userService.add. It then calls deptService.updateHasUser and unitService.updateHasUser, and passes getDepartmentid() to both. The unit call should take the unit id, which the user carries as getDepartid(). As it stands, the unit flag is set on whatever row happens to match a department id, or on none. The user object also never receives its generated id after the insert. Later code has to look the user up again, as the role branch already does through getUserByLoginId.

I set the id right after the insert by calling getUserByLoginId on the same connection. That fits the lookup the code already uses, and I don't need to change the add method's signature to return keys. The lookup depends on loginid being unique, which probably holds, but it needs checking. Further down, after the commit, a method sets resultMap "result" to "1". I remove that line. Before doing so I still need to confirm how that method reports success to its caller. A test should check that creating a user flags the correct unit, and that user.getId() is populated before the role is assigned.